Several places read the signed-in user's id and sign the user out through short, unclear method names on the FirebaseAuth objects. They should use the standard Firebase calls, getUid() and signOut(), so the code reads plainly and matches the SDK's documented API.

In fetchUser, when SessionState.currentUser is null, the code checks that FirebaseAuth has a current user and that its q() value is non-null. It then shows progressView if there is one and passes q() to UserRepository.loadUser. Since that value goes in as the key to load the user, it is probably the Firebase uid. The sign-out path elsewhere calls d(). Nobody reading these calls can tell what they do. I will use getUid() here and keep the null checks and the flow exactly as they are. I won't add a wrapper or helper, because calling the documented method directly is clearest.

The same cleanup is needed in SocialRegisterFragment (the uid passed to loadOrCreateUser, and signOut() for users with reportStatus 1), in the ProfileFragment logout item, and in the tests. Other call sites probably exist and still need a search. The tests should keep checking that the uid from getUid() equals SessionState.currentUser.userId and keys the stored User record. They should also check that signOut() followed by clearing the session behaves as before.